This file does not compile today. The `runWithBusyFlag` helper is an extension on a receiver that nothing in the project defines. Its body also relies on an active-call holder, a lock, priority-based registration and a running-call handle, and none of these resolve. I want the file to build on its own, and the helper to keep its priority semantics: a call of equal or higher priority replaces and cancels the running one, and a lower-priority call is refused.

Right now `runWithBusyFlag` is declared `internal` on `UserInputRepository`. The body probably takes a lock with `withLock`, launches work under `coroutineScope` and tracks a `Job`, but the state it needs has no definition. I'll give the helper a private receiver class that owns two things: an `AtomicReference` to the active handle, and a kotlinx `Mutex`. I'll pair it with a small handle class that records an `InputMode` and a `Job`. No caller outside this file uses the helper, so I'll make it `private` and keep every supporting type private as well. That avoids pushing members onto a project-wide repository type whose real shape I'd have to invent.

Registration loops on compare-and-set:
- If there is no active handle, or the new handle's source is at least the old one's, it swaps the handle in and then cancels the old job. Equal priority therefore replaces.
- Otherwise it throws `CancellationException("Current mutation had a higher priority")`.

A failed CAS retries, so two racing registrations settle on one winner. The `>=` test needs `InputMode` to be comparable, probably as an enum, and I still need to confirm that.

Tests should cover three cases: a lower-priority call throws and leaves the active job running; an equal or higher one cancels the previous job; and a concurrent registration never leaves two active handles.